On the statistical detail screen, after switching to the county level, picking the previous year from the drop-down should show only that year's county rows. No test covers this case today, so an error where the rows stay on the current year's data would go unnoticed.

The existing tests in StatisticalDetailTest log in as user 401 and open the province page. One of them sets the user to city administrator and checks sorting. None of them switches the year. I want to pin down that the year filter works together with the level switch. The test clicks the second child of scv_level and idles the main looper for 300 ms. It then waits until four area rows show. Next it picks last year, computed from Calendar, in drop_down_menu and waits until only one row remains. That row should start with "西湖区 ".

I compute the year at run time instead of hard-coding it, because the fixture data is probably keyed relative to the current year. This still needs a check against the test fixtures. The assert message is the row text, so a failure shows what actually appeared.